The extractor wrapper's methods have one-letter names like a, b, c, f, g and h. That makes the video decoding loops hard to read and easy to get wrong. The wrapper should expose descriptive names matching the platform MediaExtractor calls it mirrors. Decoding behaviour should not change.

In VideoDecoder's input loop, the calls this.extractor.f(byteBuffer), c(), b() and a() read a sample, get its timestamp, get its flags and step forward. Nothing in the names says so. You only learn it from how the results feed queueInputBuffer, and there is a comment about flag 4 because the code can't explain itself. I'll rename the wrapper methods to readSampleData, getSampleTime, getSampleFlags and advance, plus release for g and seekTo for h. These mirror MediaExtractor, so readers already know them. Adding aliases beside the old names would leave two spellings in use, so I'm doing a straight rename.

Every caller has to move together: VideoFrameDecoder, ThumbnailPool, FrameTimeReader and probably others. Otherwise the build breaks. Other short names such as j (given the file path) are probably still unrenamed and need a look. Behaviour must stay identical, including the negative-length path that queues one empty buffer flagged end-of-stream. A decode test over a short clip should produce the same frame timestamps and end-of-stream handling as before.